The side-menu header in the main screen reads the logged-in user's profile image path, first and last name, phone, country code and email with property syntax. For this user model that syntax does not reach the model's getters, so the screen probably fails to build or reads the wrong thing. The header should again show the user's photo, full name, and either the phone number with its "+" country prefix or the email, depending on the sign-in mode. The existing handling of "null" and empty values must stay as it is.

The header block in `MainScreenActivity` takes `controller.loggedUser` and reads `uProfileImagePath`, `uFname`, `uLname`, `uPhone`, `cCode` and `uEmail` as Kotlin properties. The model's accessors are probably Java methods named like `getuFname()`, with a lowercase letter right after "get". Kotlin does not turn such methods into synthetic properties. So `m.uFname` resolves to a backing field if one is visible, and fails to compile if it is not. In neither case does it go through the getter. `unreadCountInt` is different: its getter probably follows normal casing, so I leave that access alone.

One option is to rename the getters in the model so property syntax works. That would touch every other caller of the model, and this file is the only one changing. So I call the getters directly: `getuProfileImagePath()`, `getuFname()`, `getuLname()`, `getuPhone()`, `getcCode()` and `getuEmail()`. Everything else stays the same. The image is set only when the path is non-null, not the literal "null" and not empty. The name is first and last joined by a space. The phone branch runs only when `Constants.Values.USE_EMAIL_AUTH` is off.

Calling a method repeatedly instead of reading a field changes nothing here, because the getters are probably simple. Smart casts do not carry over to method results. Since `countryCode` holds a Java platform type, calling `trim` on it still compiles, and the null check before it still guards it at runtime.

A test should pin down several cases. A path of "null" or "" sets no image. Country code "44" with phone "7700900123" shows "+447700900123". A blank or "null" code leaves the phone unprefixed. Email mode shows the email.